Six list adapters (EditSelectAdapter, HistoryAdapter, MessageAdapter, BankGetAdapter, itemMaoyiAdapter, GuigeAdapter) each repeat the same code to build a padded one-line text row in getView. Any change to row spacing or reuse has to be made six times and can drift. One shared row builder is wanted, with identical look and behaviour.

In each adapter, getView reuses convertView when it is a TextView and otherwise creates a new one with mbContext. It sets padding of 12dp on every side, scaled by display density, and sets the item's text. Only the text differs: getLemma_name, the raw String, getBn_name, getTrade_name, or the goods name joined with the price and "元/吨". All these adapters extend MBadapter, which already holds mbContext, so the shared helper belongs there as a protected method that takes convertView and a CharSequence. I prefer that to a static utility, because the helper needs the context and every caller already inherits it.

The behaviour has to stay exactly the same. The helper keeps the instanceof check so a foreign convertView is never cast, sets the padding again on reuse, and returns the TextView. Each getView becomes two lines, and its TextView import goes away. A test should check that a TextView passed as convertView comes back as the same object with the new text, that a null convertView gets a new padded row, and that the GuigeAdapter text still builds the same way.